In SigPlusAppDemo, the layout helper setConstraints takes a parameter called "ly" that is assigned to GridBagConstraints.fill, and its Javadoc documents it only as "ly". The name hides what the argument does. It should be renamed so that callers and readers can tell it controls the component's fill behaviour.

The private helper setConstraints in SigPlusAppDemo copies its arguments one by one into a GridBagConstraints, then registers it with the GridBagLayout. Most parameters have readable names (gridx, gridy, cols, rows, wx, wy, align). The one that ends up in gc.fill is called ly, and the @param tag repeats that name with no explanation. Someone reading a call site or the signature cannot tell that this slot expects a fill constant such as NONE, HORIZONTAL or BOTH. It is easy to confuse with a layout or y-related value.

I'll rename the parameter to fill, update its use in the gc.fill assignment, and change the @param tag to match. This is purely a rename. The parameter's position and type stay the same, and so does the value stored in gc.fill, so existing call sites need no change. The layout should behave exactly as before, and compiling plus a quick look at the demo window is enough to confirm it.